In `getResource` of the generated resource pack, the resource path is held in a one-letter local `p`. That makes the method harder to read next to the descriptive names around it (`file`, `location`). The variable should get a clear name, and the method should behave exactly as it does now.

Right now `getResource` returns null unless the request is for client resources in the "artifacts" namespace. It then takes the location's path into `p` and returns null unless that path starts with `MODEL_DIR`. It strips that prefix to get `file` and checks that `file` matches `fileName` of one of the `LAYERS`. Only then does it generate the JEM bytes, returning null if generation yields nothing. The logic is fine. The only problem is the terse name `p`, which reads badly beside `file` and `location`. Renaming it to `path` makes the prefix check and the substring clearly refer to the resource path.

This is purely a local rename inside one method, so nothing outside it is affected. I have to update all three uses together, in the declaration, the `startsWith` check and the `substring` call, so nothing dangles. No new test is needed. Existing behaviour for matching and non-matching paths should stay identical, and any current tests of this lookup should keep passing unchanged.